The font type used for all text drawing is named as if it were a colour theme, and its drawing methods are named misleadingly. The method called "centered" anchors text at a right-hand x coordinate: every caller passes a right edge, such as the widget's right bound minus padding. The method that really centres text, at callers passing width / 2, has a vaguer name. Anyone reading the widgets' paint code has to guess where text will land. The type and its alignment methods should be named for what they actually do, with no change to how anything looks on screen.

In this widget, computeHeight, the cursor positioning and paint all hold a ColorTheme obtained from ImageFactory.getMain() or getSmall(). They read its height, encode the input buffer, measure it and draw glyphs. None of that is colour-theme behaviour; the object is a bitmap font. paint calls drawPartCentered with bounds.x + bounds.width - 3, which is the right edge of the label area less padding. Elsewhere, the callers of drawPartAligned pass width / 2 for the screen title. So "Centered" probably names the right-aligned routine, and "Aligned" names the one that really centres. That mix-up is the whole problem.

I want a pure rename. ColorTheme becomes BitmapFont, drawPartCentered becomes drawPartRightAligned, and drawPartAligned becomes drawPartCenterAligned. The alternative of keeping the old names and adding comments at each call site would leave the trap in place for the next caller. Changing the drawing code itself is out of scope, because the layout already looks correct. Since these are renames, every reference across the project has to move together. That includes SearchBox, CharCycler, BufferedScreen, the text box paint and paintItem casts, and LabelItem's field and locals. In LabelItem, FontSelector.withSize also becomes LatinFont12.getInstance, keeping the same fontId argument. Any remaining callers in files I haven't touched still need a look, or the build breaks.

This widget has no behavioural edge cases. The arguments stay the same, the mode == 1 choice between the main and small font stays the same, and the setColor calls are kept. A test should pin down that the rendered output is unchanged. Text in this widget and in SearchBox should still end at bounds.x + bounds.width - 3. The title should still be centred at width / 2 on screens wider than 300 pixels and in RTL layout. The project must compile with no lingering references to the old names.